FunctionDispatcher4 still has a branch, id 17, that safe-casts a coroutine context element to ContinuationMarker. That is library lookup logic with no app purpose, and it muddies what the dispatcher is for. Remove it so the class holds only the app's own functions.

Today FunctionDispatcher4 switches on id, and each branch casts p1 to its own type. Branch 17 is different from the rest. It casts p1 to CoroutineContext.Element and then returns it as? ContinuationMarker, so it gives null instead of throwing when the element is some other type. That is a dispatcher-key style context lookup, unrelated to the list, grid and string work around it. It is the only reason the kotlin.coroutines.CoroutineContext import exists. I'll drop the branch and the import. I'll also extend the class KDoc to say this coroutines case is no longer part of the dispatcher, so nobody goes looking for it. I'm not rewriting it elsewhere, because nothing app-specific depends on it as far as I can tell. Sibling classes such as SwitchingFunction are getting the same kind of context-element cleanup.

One edge case needs checking. With 17 gone, a call with id 17 falls to whatever the when's else branch does, and that still needs a look. Callers that construct FunctionDispatcher4(17) also need a look. Locale stays imported because branch 18 still lowercases with Locale.US. A test should pin down that id 18 still returns the Locale.US lowercase, and that the grid branch is unchanged.